The message edit list's delete button uses the position captured when the row was drawn, so it can delete or remove the wrong message, or go out of range, after earlier rows are gone. Deleting should always remove the message shown in that row. It should also fit the base message adapter once that adapter moves onto Android's ArrayAdapter.

Right now Message_editListViewAdapter's getView takes a final position, and the delete listener later reads beans.get(position). It then calls beans.remove(position), then notifyDataSetChanged, and then checks beans.size(). The position is frozen when the row is bound. A recycled view, or a row whose listener was set before an earlier delete, can point at a shifted index. That deletes the wrong database record, or throws once the index passes the end. The parent MessageListViewAdapter is also moving to ArrayAdapter<MessageBean>, which drops the protected context and beans fields this subclass uses.

So I'll resolve the MessageBean through getItem(position) at bind time and hold that object in the listener. The delete goes through DataHelper(getContext()).deleteMessage(bean.getDate()), then remove(bean). ArrayAdapter's remove notifies on its own by default, so I no longer need a separate notifyDataSetChanged call. The empty-state check becomes getCount() == 0, which still hides lv and shows no_iv. A test should delete a middle item and then the new first item, and confirm the right dates are removed and the empty view appears after the last delete.